When a Flutter screen asks the native side to choose a photo, it only learns whether the choice succeeded, not what was chosen. The administration file picker can only answer with a map or nothing. Both should return the actual result to Dart so the screen can use it.

In EngineBindingsDelegate, choosePhoto takes a callback with a single Boolean, and its default body never calls it. openFilePickerAdministration takes a callback typed as a nullable HashMap<String, Any?>, and its default body is empty. Calls from Dart reach these delegate methods through EngineBindings, which probably passes the callback value into the method channel's result. A Boolean cannot carry the chosen image's path back to Dart. The map type also rules out a picker answer shaped as a list or a string. I'll change choosePhoto's callback to take a String and widen the picker's callback to Any?. I'm not adding a second callback or a separate "get last photo" call. That keeps one answer per Dart call, and the channel result accepts any codec-supported value anyway.

Every delegate that overrides these two methods has to be updated, and the call sites in EngineBindings need a look. With Any?, the compiler no longer checks the values, so implementers must send only types the standard codec can encode. I also need a clear convention for cancel or failure with a String result, such as an empty string, and the Dart side must agree with it. A test should pin down that the chosen path, or the picker's value, reaches Dart unchanged, and that a cancelled choice still answers exactly once.